The credentials list in CardListViewFragment sets its RecyclerView item animator through a helper, setItemAnimator from the `o` package, whose purpose is unclear. The list should use the standard RecyclerView animator instead, matching the other credential, notification and log lists, so its animation behaviour is plain and predictable.

Right now CardListViewFragment imports setItemAnimator from the `o` package and assigns its result to binding?.recyclerViewCredentials?.itemAnimator, just before setting mSelectedCredentialsTypeAdapter as the adapter. It is unclear what that helper returns. It is probably just a wrapper around a default animator, but I can't tell from this call site. I am switching to androidx's DefaultItemAnimator constructed directly. The reason is that a named library class makes the list's animation obvious to anyone reading this fragment.

The same pattern appears in MCIWalletCredentials, MCILogsHistory, MCINADSLLATEST and MIVerified, so I am updating them together, plus other files that probably use it too. Once all callers are moved, the `o.setItemAnimator` import goes away. I still need to check whether anything else depends on that helper. The null-safe assignment and the surrounding try/catch stay as they are. A UI test should confirm that the credentials list still renders and animates insertions and removals the way it does now.